The background image adapter does not build: its imports still point at utility packages that have since been moved or consolidated. These cover AppUtils, NumberProgressBar, FileUtils and the dp conversion helper. The adapter, and the download dialog it shows, need to compile against the shared library locations again, with behaviour unchanged.

BgTypeImageAdapter imports AppUtils, NumberProgressBar and FileUtils from packages the rest of the module no longer uses. The other classes in this migration now take AppUtils from lib.common.core.utils.helper and FileUtils from blend.common.storage.file. The new JpgDownloadCallback and ZipDownloadCallback constructors take a NumberProgressBar from com.camera.function.main.ui.seekbar. If the adapter keeps the old seekbar class, the progress bar it passes into those callbacks is a different type and the call will not compile. So I'll repoint all three imports to match.

The adapter also uses DimenUtils.dpToPx to size the download dialog to 305dp. It already imports app.feedback.DensityUtils, which the activity now uses too. Rather than keep a second conversion helper, I'll drop the DimenUtils import and call DensityUtils.dpToPx with the same 305.0F argument. That probably returns the same float, but I should confirm the two agree. The dialog's rounding, wrap-content height, vertical centering and non-cancelable setting stay as they are. A test should check that the dialog still comes out 305dp wide and that download progress still moves the bar.